The current-tariff screen's observers no longer match the reworked tariff fragment and its base class. They still read the fragment's binding as a plain field, fetch the navigation controller through an old accessor, and ask the view model to refresh through a method that no longer fits. The screen's observers need to work with the fragment as it is now. The overlimit, period and overlimit-action handling should behave exactly as before, so the tariff screen builds and updates correctly again.

In OverlimitObserver, the true branch sets a "refresh" result for R.id.tariffCurrentFragment through getNavigationController() and then calls the view model's refresh(). A false value does nothing. The other two branches cast the owner to TariffCurrentFragment and read its binding field directly, then write to periodText and actionOverlimit. The fragment is now Kotlin. It has a lateinit navigation property, so Java sees getNavigation(). Its onResume reload already calls viewModel.loadScreenData(). It reads binding as a nullable property from InjectableTariffFragment, which probably means Java now reaches it only through getBinding(). So I switch to getNavigation(), loadScreenData() and getBinding(). I am not adding a refresh() alias or exposing the field again, because that would keep two names for one thing.

The order stays the same: the result is set first, then the data loads. Checks.checkNotNull on the binding still throws if an event arrives after the view is gone, and a null period string still goes straight to setText. TextObserver, PlayedStateObserver and LoadingObserver read the binding field the same way, so they need the same getBinding() change. getViewModel() is now an explicit override while the property getter is renamed to tariffViewModel, so its return type probably still exposes loadScreenData, but I should check. Setting "refresh" while the fragment is resumed may also fire its own observer, and that could load twice; that is worth a look. A test should check that true sets the result once and then calls loadScreenData, false calls neither, and the period text and overlimit visibility follow the emitted values.